In the editor's effect package list, picking a package puts an adjust layer with that effect on the composition. The list never shows which package is now applied, though. Because of that, picking a second package while that adjust layer is selected adds another effect instead of swapping the first. The list should mark the package just applied, and its category, in both the effect and filter lists, so that a second pick replaces it.

Right now `layerAction` tracks the new adjust layer's entity, selects the layer and clears `presetKeyFlow` when it matches the key. `placeEffect` clears nothing and only re-parents the effect entity under its layer. Neither one tells `effectPackageUiState` what was applied, so the list stays a plain `ShownUiState` with nothing selected. A pick of another package then probably can't take the swap path (PanelActionCallback 3), because that path needs a marked package in the list. I'm adding a marking step in the effect-package-list extension that turns a shown or already-marking state into an `EffectSelectionState` for that key. It re-flags every item and its group in both lists. A hidden or loading list is left as it is, so calling it when the panel isn't open does no harm.

I call the marking step from both `layerAction` and `placeEffect`. `placeEffect` covers picks, swaps and undone removals, so it also needs to clear `presetKeyFlow`, the same way `layerAction` does. I do this before the early returns on a missing layer or effect, so the list updates even when the entity lookup fails. In `replaceEffect`, the arguments to `EffectDownloadCoroutine3` appear to be swapped: it takes the package to put on first, then the key it replaces. The test should pick Glow, check that only Glow is marked and the adjust layer is selected, then pick Shine. After that, only Shine should be marked, `presetKeyFlow` should be null, and the same adjust layer should hold exactly `pkg_shine`.